The SDK bridge class hard-codes the numeric message ids it sends to Unity (1001, 1003 through 1008, 2001) and compares kickoff types against bare string literals. Several lambdas and methods also use vague names such as vat, pa, s, id1, id2, file1 and imageUri1, and there is an unused local in the history-order callback. This makes the file hard to read and lets its values drift from the shared definitions the game side relies on. The messages that reach the game must stay exactly as they are: same ids, same status codes, same payloads. Only the readability and consistency should improve.

Today every callback in this class builds a NativeMessage with a literal id. Login success, failure and cancel use 1001 with statuses 0, -1 and -2. Payment uses 1005. Share uses 1006, including the -10 status sent when Douyin is not installed. The TapTap update cancel uses 1007, TapTap share results use 1008, the two kickoff notifications use 1003 and 1004, and the screenshot listener uses 2001. The kickoff lambda switches on the strings "didKickoff" and "kickoffInformed". None of these numbers or strings carry any meaning at the call site, so a reader has to look at the comments or the Unity side to learn what they are.

The project already has an OpCode type with named ids. QualelioSDK also appears to define kickoff-type constants. I want every call site to use those names instead of literals: OpCode.Login, Pay, Share, TapUpdate, TapShare, SCREEN_SHOT_HAPPEN and the two KICKOFF_TYPE entries, plus QualelioSDK.KICKOFF_TYPE_KICK and KICKOFF_TYPE_NEED_LOGIN in the switch. I am not adding a private constant block in this class, because that would create a second source of truth next to the one the codebase already uses. Before I rely on them, I still need to confirm that each OpCode value equals the literal it replaces. In particular, KICKOFF_TYPE_KICK has to be 1003 and NEED_LOGIN 1004, and the QualelioSDK strings have to be exactly "didKickoff" and "kickoffInformed". If the pairing were crossed, the game would react to the wrong event without any error.

The switch on strings needs compile-time constants in its case labels. So the QualelioSDK fields must be static final Strings initialized with literals, or the code will not compile. That is a quick thing to check. The NativeMessage.parse signature takes the id as its first argument. The OpCode members therefore need to be int constants rather than enum values, unless there is an overload. That also still needs a look.

The renames are purely local. vat becomes kickOffType, and pa becomes imagePath, which also matches the JSON key it fills. The transaction callback parameter gets a real name, and its unused hint string goes away, since the comment already says history orders are ignored. In ShareImgToTaptap and ShareImgToTaptap1, id1 and id2 become hashtagIds and groupLabelId, matching the builder methods they feed. These are public static methods, but Java parameter names are not part of a call's binding, so callers are unaffected. That holds for callers through a Unity JNI bridge too, because the bridge resolves methods by name and signature, not by parameter names.

Behaviour should be identical otherwise. The null-kickoff case still throws from the string switch, and unknown kickoff types are still only logged. The share status codes keep their current meaning: 1 for success, 0 for cancel, -1 for a missing app, -2 for other errors and -10 for Douyin not installed. I am not touching any of that here, because this is a readability change and anything else would widen its scope.

A test should pin down the exact wire values. For each callback path it should capture what reaches GameAgent.invokeUnity and assert the numeric id, the status and the payload keys. That covers login with all three statuses, payment with all three, share including -10, the TapTap update cancel, the TapTap share results, both kickoff types and the screenshot path. If the mapping is correct, those assertions give the same results before and after the change.